Creating a second SSL socket factory for the same PKCS11 token in one JVM should work like the first. Today the first factory installs the token's provider, and a later one probably fails its handshake, so client authentication with the token breaks after the first use.

PKCS11KeyManager reads the token configuration, configures a SunPKCS11 provider from it and calls Security.addProvider, ignoring the result. It then loads the PKCS11 KeyStore through that freshly configured instance. The first time, that instance is the one installed. The second time, a provider with the same name is already installed, so addProvider returns a negative value and installs nothing. The key store ends up bound to a provider the JVM does not know, while the handshake signs through the installed one, and the two probably do not agree on the token's keys.

I could remove the installed provider and add the new one. But other key stores may still depend on that instance, so I would rather reuse it. When addProvider returns below zero, I look the installed provider up by the new provider's name and load the KeyStore through it. I also replace the old comment, since it explains the old reasoning. The test should build the factory twice against the same token and check that both handshakes report CN=um. The second pass is the case that reaches the already-installed provider.